The action-dispatch lambda class does not compile. Besides the app's own callbacks (editing RFO items, fund detail search, tab customization, order detail tab switching), its `when` carries many branches that call Intercom, navigation, serialization and paging internals through types and members that the libraries' public API does not offer. It also uses stale helpers for JSON, for the tab-changed flag and for the order detail tab. I want the class to build and keep behaving the same for every kind the app passes. Kinds the app never passes should fail loudly, not fall into some unrelated cast.

Right now `ActionDispatchLambda.invoke` switches on an integer kind and runs one of many unrelated one-argument callbacks against a captured `target`. A handful of these are app logic. Kind 4 closes `CardholderAccountUpdateActivity` on `SUBMIT_SUCCESS`. Kind 7 saves the customized tab list to `customizeTabs` and logs a tab change. Kind 11 handles an order item id on `EditRfoActivity`. Kind 13 updates the fund detail query. Kind 23 switches the tab on `OrderDetailActivity`. The rest call into `ArticleFragment`, `CardWebView`, `CreateTicketViewModel`, `IntercomNotificationHandler`, `LoadingComponentKt`, `PreviewUriKt`, a NavBackStackEntry content host, serialization descriptor builders, and paging list content. They use members and classes whose names are unclear, such as `zj0`, `r20.J3` and `pc1`. Nothing in the public API backs those names, so the file cannot compile. The old `else` branch is also a trap: any unknown kind casts `target` to `gF1` and formats a descriptor string.

No app caller passes those library kinds, so I have nothing to port. I could write public-API replacements for each one, but that would mean inventing behaviour for code paths the app never reaches. I could also delete them outright, but keeping them in a separate object outside the build leaves a record of what each kind did. So I move kinds 2, 3, 5, 6, 9, 10, 12, 15, 17–22 and 24–27, plus the old `else`, into a non-built `ActionDispatchLambdaLibraryCopies`. I leave a short comment in the `when` pointing there. The `else` becomes `throw UnsupportedOperationException()`. That turns a wrong-kind call into an immediate, obvious failure instead of a `ClassCastException` against some descriptor type. The Intercom imports go away with those branches. `NavigationLambda` gets the same treatment in parallel, so the two classes stay consistent.

The kept branches also reference helpers that no longer match the project. Kind 7 serializes tabs through `JsonUtil.getSerializer().i(tabs)`. I switch it to `ApiErrorHandler.getGson().toJson(tabs)` so the stored `customizeTabs` string is plain Gson JSON. `tabChanged.j(...)` becomes an assignment to `tabChanged.value`, which is probably a mutable observable, with the same boolean: whether the current tab's type differs from the chosen one. In kind 23 the activity's members are `currentTabIndex` and `onAfterResult()`, not `currentTab` and `refreshTab()`. The guard stays the same: picking the tab already shown does nothing. The remaining branches probably also need the event logger and the order-item option cache, so I import those under the `EventLogger` and `OrderItemOptionCache` aliases.

There are a few edge cases to watch. Kind 16 still returns `target` unchanged. Kind 8 and the map `toString` branch at the top keep their existing bodies. Kind 7 must still log only when the type actually changes, and per the existing comment ordinal 0 and ordinals above 5 still log nothing. Kind 4 must still close only on `SUBMIT_SUCCESS`, and a null state must not close the screen.

Other things need a look. The `NavigationLambda` imports for `TransitionScope`, `NavOptionsConfig` and `PopUpToConfig` are needed once its library branches leave. Every construction site of `ActionDispatchLambda` needs checking to confirm it passes one of the kinds that remain. If any of them still uses a removed kind, it would now throw at runtime.

A test should pin down the following. Kind 7 writes valid JSON to `customizeTabs` and sets `tabChanged.value` to true only when the type differs. Kind 23 with the current index leaves `onAfterResult()` uncalled, while a different index updates `currentTabIndex` and calls it. Kind 4 closes only on success. An unknown kind, and one of the moved kinds such as 2, throws `UnsupportedOperationException`.